The splash and editor screens fetch categories and content from a hard-coded remote host. Because of this, the start-up flow cannot be exercised in a Robolectric test against a local fake server, and the test cannot cover what happens when the server is down. I want a way to point these requests at another server via the "nocrop.server" system property. When the property is absent, behaviour must stay exactly as it is.

Right now every request URL in SplashActivity and EditImageActivity is a literal "https://service.example/..." string passed straight to webAPI. Nothing lets a test redirect those calls. I want one small static helper on AppConstants that takes the full URL. It returns the URL untouched when the "nocrop.server" property is null. Otherwise it swaps only the leading scheme-and-host for the property value, using a regex anchored at the start. I wrap the replacement in Matcher.quoteReplacement so that a value containing "$" or backslashes is not read as a group reference. I prefer this over changing the Retrofit base URL because call sites pass absolute URLs, and a per-URL rewrite keeps each call site nearly unchanged. Kotlin members get @JvmStatic/@JvmField so Java code such as ContentPageCallback can reach them.

While I'm in AppConstants, I add a dynamicArray list and call sites move to the plain static contentItems field. A test should check two things. First, launching through the real launch intent reaches MainActivity and fills the category and content lists from the fake server. Second, pointing the property at a closed port still reaches MainActivity.